In `RequestParams.buildIdParams`, the parameters are named `mAdCampaign` and `mVpid`. The `m` prefix is normally kept for member fields, so the names suggest the method reads object state, which it does not. I'd like them renamed to ordinary local names so the method reads clearly. Its behaviour should stay exactly the same.

Today `buildIdParams` takes an AdCampaign and a vpid string. It picks the override id when `getOverrideId()` is non-empty and otherwise falls back to `getCampaignId()`. It adds that value as the "ID" pair, and it adds a "vpid" pair only when the vpid is non-empty. The problem is only the `m` prefix on the parameters, which misleads readers into thinking these are fields. Renaming them to `adCampaign` and `vpid` fixes that. Because Java callers pass arguments by position, no call site has to change.

The same naming cleanup fits elsewhere: the `post` field in ShareManager becomes `campaign`, and the misspelled `commnetsObj` in NativeAdRequestTask becomes `commentsObj`. I must keep every reference in the method body consistent, or it won't compile. The logic, including the empty-string checks and the key names, stays untouched. A test only needs to confirm the same "ID" and "vpid" output for the override, fallback and empty-vpid cases.